In the monitoring Spring configuration, the ClientManager parameter in the bean methods for the search server data and cluster health metrics collectors is misspelled "clientManger". Rename it to the correct spelling so the code reads cleanly and searching for the term finds these uses.

Right now MonitoringSpringConfig has, among its @Bean methods, searchServerDataMetricsCollector and searchClusterHealthMetricsCollector. Each takes a ClientManager named clientManger and passes it to its collector's constructor. The typo does no harm at runtime. Spring injects this dependency by type, and the name is only used inside each method. It still looks sloppy, and anyone grepping for clientManager misses these two spots. I rename the parameter to clientManager in both methods and update the constructor call that uses it.

This is purely cosmetic. The bean names, return types and constructor arguments stay the same. If another ClientManager bean ever existed and Spring fell back on parameter names to break the tie, the new name would match a bean named clientManager more naturally. That is a guess, not something I'm relying on. I don't need a new test. The existing context-loading tests, if any, should keep passing and show the wiring is unchanged.